The notification-opened test in HomeMoreTest reopens MainActivity and checks the operating statement report. It then finishes without waiting for the reopened home screen to load. That pending load can leak into the following test and make it flaky, so the test should end only once the home screen has loaded.

The test sends a JPush notification-opened broadcast carrying startDate 2026-12-16. It asserts that MainActivity is started and follows that intent. It then asserts that OperatingStatementActivity starts with the date extra, and calls main.finish(). The Activity returned by follow(reopened) is discarded. Its home content is probably still loading from the stub server when the test returns, so a response or callback arriving late could disturb the next test's state or its started-intent queue.

I'll keep the reopened Activity, look up its MineFragment with fragment(), and use waitUntil until tv_name reads "店主". That value is the signal that the home data has loaded. A fixed sleep would be slower and less reliable. Waiting on a visible result keeps the test deterministic. The report assertions are checked before this wait and are unchanged. The test should confirm that the name shows before the test ends. In the other test file, I'll also drop the unused Fragment and ResourceUtils imports.